After a resume alarm restarts the app, auto-reconnect should pick the server that was connected before. Today it can connect to the wrong one, or fail to find it, when that server belongs to a later service. The dashboard list is then still loading, and only the first service's servers are present.

Today the resume handling and the other pending-connect handler wait in a loop of 250 ms steps, up to 20_000 ms. The loop ends as soon as serverConfigs is non-empty. But fetchDashboardData fills serverConfigs in stages. Once the first service's rows are in, the wait ends, and indexOfFirst looks up the saved name and protocol against a partial list. A server such as "Turkey VLESS", which is a row of the second service, is then missed. The fix is to keep the launched load in a field, dashboardLoadJob, and to keep waiting while that job is active. Waiting on the job instead of on a row count seems right, because "complete" means the load has ended. Both wait loops need the same condition. The 20_000 ms cap still applies, so a load that hangs cannot block forever. A null job means no load is running.

The test should simulate a real process restart. It clears VpnSystemState.loadedGoEngine and the PortalApiClient access token, so the session has to come from LoginPrefs. It rebuilds MainActivity with the saved RESUME_CONNECT intent. It then asserts the badge reaches CONNECTED and selectedServerName reads "Turkey VLESS".